The QR scanner button on the CymeTra query screen asks for camera permission through an outdated fragment permission helper and launcher. It should use the fragment permission flow that the screen's own QR permission launcher is registered with, so granting camera access opens the scanner.

In the click listener, case 6 casts the owner to CymeTraQueryFragment and reads CymeTraQueryFragment.MARKER into a local that is never used. It then calls FragmentDialogsKt.requestPermission with the fragment's cameraPermissionLauncher and an OpenQrScannerAction. The fragment now exposes qrPermissionLauncher, registered through registerFragmentPermissionLauncher with success and fail callbacks. Its success callback is an OpenQrScannerAction, and its fail callback shows the camera permission denied message. The click path should send the request through the same launcher, so the granted and denied outcomes are handled in one place.

I will call FragmentDialogsKt.requestFragmentPermission with getQrPermissionLauncher(), keep the "android.permission.CAMERA" string and the OpenQrScannerAction follow-up, and drop the unused MARKER local. Other callers of the old helper, and any remaining use of the old launcher field, probably need a look. A test should check that tapping the button routes through qrPermissionLauncher, and that the scanner opens on grant and the denied message shows on refusal.